When GET parameters are added to the request URL, keys and values go in raw. Any value with a space, '&', '=', '#', '?' or non-ASCII text (such as Chinese) yields a malformed URL or wrongly split parameters. Keys and values should be percent-encoded so the server gets exactly what was passed.

In HttpBuiler, when params is non-null, the code appends "?" and then, for each key, adds key, "=", params.get(key) and "&". After the loop it trims the last character. With a raw concatenation, a value holding "&" or "=" breaks the query into extra pairs. A "#" cuts the rest off as a fragment. Spaces and Chinese text leave an invalid URL that may be rejected or encoded in a different way downstream. The fix is to encode each piece on its way in. I use Android's Uri.encode on both the key and the value, which percent-encodes everything except the unreserved characters.

A value may be null or a non-String. So I pass it through String.valueOf first, which keeps the old "null" text instead of giving Uri.encode a null. The trailing-character trim and its empty-map behaviour stay as they are. A test should check that a value with spaces, "&" and Chinese comes out percent-encoded. It should also check that the query still has one pair per map entry.